Resizing the video surface to keep the aspect ratio depends on the surface sitting inside a FrameLayout, so moving it under another parent layout would crash the native player. The sizing should work whatever layout holds the surface. The HEVC decoder probe could also be written more tightly.

When the aspect-ratio code has worked out w and h, it reads the surface's layout params and casts them to FrameLayout.LayoutParams. It never uses anything FrameLayout-specific such as gravity. It only compares and sets width and height, returning early when nothing changed so no extra layout pass is requested. The cast is therefore a needless coupling to the parent type, and it would throw if the layout changed. Typing lp as plain ViewGroup.LayoutParams keeps the same behaviour without that risk. I need to make sure android.view.ViewGroup is imported, and check whether the FrameLayout import is still used anywhere else in the class.

In the HEVC probe, the codec array is held in a local that is used only once by the loop. Iterating over getCodecInfos() directly reads better. The probe's logic stays the same: it skips encoders and keeps the API 29+ versus name-based check. A test should confirm the surface still gets its computed width and height, and that an unchanged size does not trigger setLayoutParams.